The field holding where a finished recording's .mp3 is written has an unclear name that doesn't say it is a full file path. The save-and-share code and the tests read it in several places, so readers can't easily tell what it holds. Give it a name that says it is the output mp3 file path. Saving, encoding, the media scan and sharing must work exactly as before.

Today MainActivity finds the first unused name + n + ".mp3" and stores it in the public field pathThuMuc, next to pathFileSave, which points at save.wav in the cache directory. DoSaving calls saveSound with pathFileSave and then SimpleLame.encodeFile from pathFileSave into pathThuMuc. Afterwards it always deletes the intermediate file. If the mp3 exists, it runs a media scan, ignoring any failure, and offers a SEND intent for that file. The name pathThuMuc is unclear and reads like a folder, even though it is a single .mp3 path. Its own comments have to keep explaining that "only the file at pathThuMuc is kept".

I'll rename it to pathFileMp3, which matches the pathFileSave naming it sits beside. A comment on the declaration would leave every reader of DoSaving guessing, so a rename is better. Because the field is public, I have to change the declaration and assignment in MainActivity, every use in DoSaving (including the comments), and the test. Other references, such as other classes or reflection, still need a search. saveSound receives pathFileSave but not pathThuMuc, so the native interface is probably unaffected. Nothing should change in behaviour. If saveSound returns nonzero, encoding is still skipped, the wav is still deleted, and nothing is shared. The existing test, which checks that the mp3's parent directory stays empty when nothing is saved, should pass unchanged apart from the field name.